If a user denies the camera permission, or chooses never to be asked about it again, the app gives no response. Storage denials already open the permission-required dialog. Camera denials should open the same dialog so the user learns why the feature fails and how to grant access.

In MainFragment, onStoragePermissionDenied and onStoragePermissionNeverAsk are tied through @OnPermissionDenied and @OnNeverAskAgain to WRITE_EXTERNAL_STORAGE only. Both call openPermissionRequireDialog. Confirming that dialog opens the app's system settings page. The request that needs these callbacks probably asks for CAMERA alongside storage, so it has to be checked which @NeedsPermission method it is. The PermissionsDispatcher annotations have to list the same permission set as that method for the callbacks to be generated and matched. With only storage listed, a camera denial is not handled.

The fix is to add Manifest.permission.CAMERA to both annotations. The dialog and its settings link already cover the case, so no new handler is needed. The method names still say "storage", which is now a little misleading. I will keep the names so nothing else that references them has to change. A test should deny only the camera and check that the dialog appears. It should also choose "never ask again" on the camera and check the same dialog.